ScaffoldBackground is meant to be a spacer sized by the current window insets. Today its height comes from an unclear helper call that gives no sign of which insets it uses. It should visibly reserve bottom space for the safe-drawing insets so the layout is predictable and maintainable.

ScaffoldBackground builds its Spacer by passing the incoming modifier through B.P0_2.a together with a field read off B.J0_2.a_2.c(). The doc comment says the spacer is sized by window insets, but these names do not say which inset set is used or which edge. That makes the size hard to check and blocks changing it with confidence. The bottom-sheet code has the same kind of call and is moving to standard Compose inset modifiers. I want this file consistent with it, so I'll chain windowInsetsBottomHeight onto the caller's modifier and pass WindowInsets.safeDrawing. The spacer then takes the bottom safe-drawing inset as its height and keeps whatever else the caller set.

I chose safeDrawing, not systemBars as the bottom sheet uses, because it also covers display cutouts and the IME. That means the height can grow when the keyboard opens, and callers probably need a look to confirm that is fine. Any remaining uses of the B helpers elsewhere still need checking. A test should confirm that the spacer's height matches the bottom safe-drawing inset, including when the keyboard is open, and is zero when there are no insets.